The soil test view screen misbehaves when loading the record goes wrong. If the server request fails or returns malformed data, the progress dialog disappears and the user gets no explanation. Tapping Edit after that still opens the confirmation flow and can crash or send a half-built record. Saving an edit also sends the user's Name and Family fields along with the soil sample data, which should not happen. A request still in flight when the user leaves the screen can also call back into a dead activity. The screen should tell the user clearly when something fails, block editing until the data has loaded, and clean up when it closes.

Right now the screen builds a local Volley RequestQueue inside the load method, posts the ID, and parses the JSON in the response listener. On a JSONException the catch block only prints the stack trace and dismisses the progress dialog. On onErrorResponse it logs under "ViewOneNutritionError" and dismisses the dialog. Either way the user sees the spinner vanish and is left with empty fields. The edit button's onClick goes straight to the MaterialDialog confirmation, whatever state the screen is in.

The edit path assumes a successful load. Inside the confirmation it reads fieldArea.getText(). fieldArea is the RadioButton picked from the unit group, and it is probably only assigned once data or a selection exists, so it can be null and throw. The class already has a Recive_data flag that the load probably sets on success. I'll check at the top of onClick that it is true, and if not, show the error_in_view string and return. I'll also guard the Area_Type put with a null check on fieldArea. That way a screen that loaded but has no unit chosen just leaves Area_Type out of the map instead of crashing.

For feedback, the JSONException path gets a short toast with error_in_view. The network error path gets a longer toast with failed_connecting_server, since that tells the user to retry or check the connection. Both strings need to exist in the resources, which I still need to confirm. I use getApplicationContext() in the catch block and ViewSoilTest.this in the error listener. Either works for a toast.

The upload loop walks every key of the IrRigation map and adds it as a string part after Table_name "Soil_samples". Name and Family are in that map, probably for display or a related call, but they are not Soil_samples columns. I'll skip those two keys in the loop instead of removing them from the map, because other code may still read them. I'll match them with equals on the item.

For lifecycle, the queue becomes a field so onDestroy can call stop() on it when it is non-null, before super.onDestroy(). I chose stop() over cancelAll with a tag because no request tags exist yet and this is the smallest change. One edge case remains: a response already being delivered may still touch progressDialog, which is worth checking. A test should check three things. Edit is refused with a toast when the load failed. A server error shows the failed-connecting toast. The multipart body leaves out Name and Family while keeping every other key.